When the aliPay bridge call gets no orderString, or a null/missing parameter object, the page gets a raw NullPointerException instead of the intended "orderString is empty" message. An Alipay result without resultStatus crashes the same way. Callers should receive the readable error strings.

Right now `GzAlipayHandler` throws `NullPointerException()` right before calling `callback("orderString is empty", null)`, so that callback can never run. The same happens in the result handler when `resultStatus` is missing. On top of that, `param!!` throws when the page sends no argument at all. The fix is to drop the throws. A null param and a missing key both go through one null-or-missing check that calls back with the message and then returns, so `param.getString("orderString")` is never reached. In the `AliPayKey` branch I return `false` from the `Callback` lambda after reporting "alipay result invalid", so parsing stops there. The WeChat handler has the same dead throw before its "waiting for user operation" callback, so it gets the same treatment.

Tests should stop expecting "NullPointerException". For both `{}` and no argument, they should assert the answer is exactly "orderString is empty". It is still worth checking whether other handlers carry the same pattern.